Several names in the game screen say something different from what they hold, and that keeps causing confusion. The counts used to decide whether any questions are left read as chapter sizes but are really the total question count and the number already solved. The "+N" label strings are named after points and a doubled "ipucu", yet they carry the gifted letter-elimination and hint counts. The view stored with each filled slot is treated as an answer slot, but it is the guess button that gets re-enabled. Names should match meaning, with no change in behaviour.

In `soruYukle` and in the chapter-complete handler, the code reads `Questions.getBolumlerSize()` into `bolumlerSize` and `SharedPref.getLevel()-1` into `bolumSize`. It then compares them to decide whether there is another question to load, or whether the "all done" overlay should appear. The comment above the first check already explains that level minus one is the number of questions solved. But `bolumSize` suggests the size of a chapter, and `bolumlerSize` suggests a count of chapters. I want to rename them to `toplamSoruSayisi` and `cozulenSoruSayisi` so the comparison reads as "solved versus total". The conditions stay exactly as they are: `<` in one place and `>=` in the other, with the same operands on each side.

In the overlay code, `toplamPuanString` is built from `toplamHarfEle` and written to `tvNewChapterClearCount`. A comment exists only to warn that the name is wrong. `ipucuIpucuString` holds `toplamIpucu`. I'd rather rename them `toplamHarfEleString` and `toplamIpucuString` and drop the apologetic comment than keep explaining a bad name. Both the all-finished branch and the normal chapter-complete branch set these labels, so both need updating. I have to keep the pairing straight: the hint string goes to `tvNewChapterIpucuCount` and the elimination string goes to `tvNewChapterClearCount`, just as now.

The letter-removal handler loops over `listIndex`. For the entry whose `getIndexTahmin()` matches the tapped slot's tag, it clears `indexTahminArray`, sets the stored view's alpha back to 1 and makes it clickable again. The tapped slot itself, `tv`, is the one that gets emptied and made non-clickable. So the view held in `IndexModel` is the guess button being restored, not an answer slot. The model's field and its doc comment say the opposite. I'll rename the field, getter, setter and constructor parameter in `IndexModel` to `tvTahmin` and fix its description, then switch this handler to `getTvTahmin()`. Any remaining callers of `getTvCevap` or `setTvCevap` elsewhere in the project still need a look so nothing is left pointing at the old accessors. Constructor calls are positional, so they should be unaffected.

While I'm at it, the same kind of cleanup applies in nearby files. `usterMi` in `AppController` really is the current chapter. The `constraintLayout` field in `FragmentHome` is a LinearLayout bound to `openLevel`, and its generated binding class has to be renamed in step or it won't compile. The helper `generateRandomIntIntRange` has a stray "Int" in its name, and its call site must follow. The `a` counter in `FragmentHowToPlay` is a tag index. I'm doing plain renames rather than restructuring because the logic is correct and only the names mislead. Extracting the duplicated solved/total check into a helper is tempting, but it would mix a behavioural refactor into a naming change.

Since nothing should behave differently, a test should pin down the observable outcomes. Tapping a filled answer slot should empty it and re-enable the matching guess button at full alpha. Questions should keep loading while level minus one is below the total. The all-done overlay should appear once it reaches the total. The hint label should show the hint count and the clear label should show the elimination count, in both overlay branches.